The export code seeds its BigDecimal running totals for the per-channel detail rows by building a fresh zero object each time. Other export classes do the same. These zero seeds should use the shared constant for zero everywhere, so the code reads consistently and no needless objects are made.

In CheckTradeChandetlExport, just before the loop over the detail rows, bcTotalCount_sum, totalFee_sum and ntTotalFee_sum each start as new BigDecimal(0). They probably get accumulated with add as each TradeSettleCanalDetail row is written. BigDecimal is immutable and add returns a new instance, so seeding from BigDecimal.ZERO behaves the same. It is numerically equal to new BigDecimal(0) and also has scale 0, so any later compareTo, equals or string output stays the same. A freshly built zero has no advantage here, and the constant avoids the allocation and reads more clearly.

The same pattern shows up in CheckTradeChanExport, TradeMchBillExport (seven sums) and PFCashExport's countFee, so I'm changing them all together to keep the exports uniform. A test only needs to check that the summary row totals still equal the sum of the input records, including an empty input, where the total should still come out as zero.